In PraiseFragment, the ad fetched from getAdPraise() is stored in a variable named `preference`. That name reads as though it were a settings value, not an ad. Other fragments and the analytics helper have similar misleading or misspelled local names. They should describe what they hold so the code is easier to read, with no change in behavior.

Inside the coroutine that loads the praise banner, the result of service.getAdPraise() is typed PopupAd but named `preference`. The code takes the "url" query parameter from its url as bannerUrl and loads its text field into bannerImg through Glide. The name points a reader toward SharedPreferences, which this block does not touch, so I am renaming it to `popupAd` to match its type. Other files in this pass get the same treatment: `textView` for a HeightChartView becomes `chartView`, `wightDate` becomes `weightDate`, and the diff_* names in PRAnalytics become names that say what each value counts.

This is a pure local rename inside one lambda. The activity null check, the crossfade, the parsing of the query parameter and the logging all stay as they are. The variable does not leave the try block, so nothing else in the file refers to it. No new test is needed. It is enough to check that the file compiles and that the banner still loads and taps through as it does now.